ScopedViewModel extends an oddly named `g1_2` base class and builds its lazy coroutine scope through a `bh1.LazyUtils` helper. It should extend the real AndroidX `ViewModel` and use Kotlin's standard lazy, matching the other classes being moved to `kotlin.LazyKt`.

Today ScopedViewModel extends `androidx.lifecycle.g1_2`, an unclear name for what is clearly meant to be the AndroidX `ViewModel`. Its `scopeLazy` field is built through `bh1.LazyUtils.lazy` with an `ActionDispatcher(7, this)` initializer, and `getScope()` casts the lazy's value to `CoroutineScope`. The field is already typed as `kotlin.Lazy`, so the odd helper is only an indirection around the standard library. Other classes are being moved off their various `LazyUtils` helpers in the same way, and they have different package names and method names such as `create` and `createLazy`, so keeping them only adds confusion.

I will switch the superclass to `ViewModel` and call `kotlin.LazyKt.lazy` with the same initializer. I will leave thread-safety at the default, since no mode was passed before either. The `ActionDispatcher(7, this)` argument and `getScope()` stay unchanged.

Still to check: whether `bh1.LazyUtils` and `g1_2` have any remaining users, and whether subclasses rely on anything specific to `g1_2`.

A test should pin down two things. First, `getScope()` returns the same `CoroutineScope` on repeated calls. Second, the scope is created only on first access.